The generated subclasses that override fragment and activity methods use parameter names that are vague or don't match what the values mean. Examples are `bundle` and `ex` in BreakingNewsFragment_ and `paramString1` or `postMetadata` elsewhere. Anyone reading or debugging these overrides has to cross-reference the parent to know what each argument is. The wanted outcome: every override names its parameters the way the base class and the Android framework do. Behaviour must not change at all.

In BreakingNewsFragment_, onCreateView takes its third argument as `bundle` and passes it straight to super.onCreateView before falling back to inflating fragment_menu_breaking_new. showErrorMessage takes `ex` and posts a UI-thread task that calls BreakingNewsFragment_.super.showErrorMessage(ex). Nothing here is broken. The names just drift from the Android convention (`savedInstanceState`) and probably from the parent's own naming. Sibling classes are in the same state: BreakingNewsFragment2_, HowManyDayActivity_ and NewMessagesActivity_, with names like `paramBundle`, `paramString1` and, worse, `postMetadata` standing where the parent means `userId`.

I'll rename only, and make sure each final parameter captured by an anonymous Runnable or Task has its reference inside the closure updated too. A leftover `ex` would not compile, and a leftover name that happens to be a field would silently pass the wrong value. I'll keep the explicit `super` calls inside the runnables, because an unqualified call would re-enter the override. I still need to check the parent's showErrorMessage signature to confirm `e` matches. The other files change in step so naming is consistent. No behavioural test is needed beyond a compile and the existing UI tests.